HTML email bodies get corrupted when mailboxes are converted to PST. The body text is already decoded by the time it reaches the converter, yet the converter decodes it again. Any body containing "=" is affected. Characters such as € and Japanese text turn into garbage, and fragments such as "?id=12ab" in links lose characters. The same double decoding appears in the EML and MBOX outputs. Converted messages should keep exactly the text the parser produced, so that international characters and URLs come through intact in every output format.

In the PST conversion path, an HTML body taken from the email map with `str(email, "body", "")` passes through two heuristics before it is sanitized. If the string contains "=" at all, it goes to `decodeQuotedPrintable`. Otherwise, if it consists only of Base64-alphabet characters and line breaks, it goes to `decodeBase64`. Both helpers end in `decodeBytes`. That method reads the bytes as UTF-8 and switches to Windows-1252 whenever the result contains "â€".

The problem is that the body is already decoded Unicode text. Nearly every HTML body contains "=" in its attributes, so the quoted-printable pass runs almost every time. That pass writes each char as `(byte) c`, which keeps only the low 8 bits. Any character above U+00FF, such as € or 日本語, is therefore truncated into a wrong byte before the UTF-8 reconstruction. Any "=" followed by two hex digits is also taken as an escape, so "?id=12ab" in a URL becomes a control byte followed by "ab". The soft-line-break regex also drops any "=" that ends a line. The Base64 branch is a separate risk: a body that happens to be a single alphanumeric token matches the pattern, and the MIME decoder turns it into junk.

I could try to make the detection stricter, for example by requiring a QP header hint or checking for valid hex pairs. But the converter has no transfer-encoding information, and any heuristic guess on already-decoded text will misfire on some legitimate content, such as a URL with `=3D` in it. The clean fix is to trust the parser's contract and remove the second decode entirely. The HTML body then goes straight to `sanitizeHtmlForMapi` and the img-style rewrite. I'll add a short comment there saying the parser has already decoded the body, so nobody reintroduces the heuristic. After that, `decodeQuotedPrintable`, `decodeBase64` and `decodeBytes` have no callers, and I can delete them along with the now-unused imports: `ByteArrayOutputStream`, `Charset`, `StandardCharsets` and `Base64`. I still need a quick check that nothing else in the class uses `StandardCharsets` or the other imports.

The EML and MBOX converters each carry their own `decodeEmailBody`. It does a similar byte-per-char QP pass, a windows-1252 fallback on U+FFFD, and a C1-control remapping table. Those have the same double-decode flaw and go too, so all three outputs treat the body identically. Their unused imports (`ByteArrayOutputStream`, `Charset`) go with them. Other converters probably deserve a look for the same pattern.

The main edge case is a body that genuinely reaches the converter still encoded. If some parser path ever leaves raw QP or Base64 in the body, it will now appear verbatim in the output instead of being guessed at. I think that is the correct failure mode: visible and fixable in the parser, rather than silently corrupting correct mail. It does mean I should confirm that the parser decodes transfer encodings and charsets on every path that fills "body". Dropping the C1 remapping in EML and MBOX also means stray U+0080 to U+009F characters are no longer rewritten. If that was masking a charset bug upstream, it belongs in the parser.

A test should feed a body containing a mix like "Price 5€, 日本語, ?id=12ab" through each converter. It should then assert that the text comes out byte-for-byte as it went in, with no dropped "=12" and no mangled multi-byte characters. For EML, it is worth parsing the written file back with a MIME session to prove the content is not decoded twice. HTML and MBOX output can be checked by reading the files as UTF-8. PST needs the Aspose round trip, which may be heavier to set up.